Our Robolectric UI tests each carry their own private helper that waits for text to appear on screen: `until` in the order tests, `waitFor` in the payment and account tests. They differ in step counts, sleep lengths and how they advance the looper, and the order-tests version never fails. When the text never shows, that test goes on and fails later at a less telling assertion. I want one shared wait on the app driver that every test uses, that also lets timer-driven effects fire, and that fails with the current screen when the text doesn't appear.

Right now OrderJobsTest has a private static `until(AppDriver, String)`. It loops up to 100 times while the screen lacks the text, sleeping 50 ms and calling `app.settle()` each time, then returns the driver whether or not the text arrived. The callers follow it with their own `assertTrue(app.screen(), ...contains(...))`, or chain `.click(...)` onto it. PaymentJobsTest has its own `waitFor` with 300 steps of 20 ms. AccountJobsTest has another `waitFor` that calls `app.waitSeconds(0)` between 20 ms sleeps, asserts, and returns the screen string. That makes three copies of one idea, and they behave differently on timeout and on how they pump the main looper.

The reason these helpers exist is that a screen often applies its data a moment after the background call ends. Sometimes the request itself starts a little after the tap, and the picked file in payment tests is read off the main thread. One `settle()` isn't enough. Some effects also wait on the clock, and plain settling never advances Robolectric's main looper time. So a debounce or delayed state change can stay pending however long we sleep in real time.

I'm putting a single `waitFor(String... texts)` on AppDriver itself rather than pulling one of the existing helpers into a shared test utility. The driver already owns `settle()`, `screen()` and `waitSeconds`, and returning `this` keeps the fluent style the tests use, as in `app.waitFor(number).click(number)`. For each text it polls up to 100 times: a 20 ms real sleep, `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`, then `settle()`. That covers both real background threads and virtual-clock timers. The wall-clock budget is roughly two seconds of sleeping plus settle time, and the virtual clock advances about five seconds. If the text still isn't there, it throws an AssertionError naming the missing text and dumping the screen, so a failure points straight at the wait. Varargs lets a caller wait for several texts in order with one call.

On interruption, I restore the interrupt flag instead of declaring `InterruptedException`. That keeps call sites clean, and the order tests already declare `throws Exception`, so nothing breaks there. One thing to watch is that advancing the clock 50 ms per step could fire timers that a test doesn't expect to have fired yet. Tests that assert on a state *before* a timer should probably not use `waitFor` for that moment, and that needs a look where polling or countdowns are involved. The payment tests also lose their larger 300-step budget. Because each step now also idles the clock and settles, the file-read waits should still fit, but that is worth confirming.

In OrderJobsTest every `until(app, x)` becomes `app.waitFor(x)`, including the chained ones and the return in `openOrder`, and the private `until` goes away. The existing `assertTrue` lines that repeat the waited-for text become redundant but stay harmless. They still document what the test is checking, so I leave them. The same swap happens in PaymentJobsTest and AccountJobsTest, dropping their local helpers. Account callers that used the returned screen string need to call `app.screen()` instead.

The tests themselves pin down the helper: they should pass unchanged in intent. A wait for text that never appears should now fail at the wait with the screen in the message rather than further down. The wallet and return-request flows, which depend on timers or background reads, are the ones most likely to show whether the clock-advancing settle is doing its job.